Setting the same sound as a ringtone, notification or alarm a second time fails. The media store on a device keeps only one entry per file path. After the first time, a path already has its entry, so inserting it again returns nothing and the service reports that it cannot add the file. Users should be able to pick the same sound again, for example after changing their mind or reselecting it, and have the setting point to a valid media entry. Only one entry should remain for that file.

Right now SetRingtoneService builds a ContentValues for the file, covering its path and the flags such as IS_ALARM and IS_MUSIC, and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it throws an IOException saying it cannot add the path to the media store. A real media store treats the file path as unique, so the first selection of a sound succeeds and any later selection of the same sound hits the null branch. The existing tests probably never catch this, because Robolectric's default resolver accepts every insert.

I want the old entry for that path to make way before the new one goes in. I'll delete by MediaStore.MediaColumns.DATA equal to the path, using the URI from MediaStore.Audio.Media.getContentUriForPath(path), and then insert as before. Another route would be to query for the existing row and reuse or update its id. That needs a cursor, a second branch to fill in the flags, and handling for the case where the row belongs to a different volume. Deleting first keeps one code path, and it also refreshes the type flags when the same file is set for another purpose. If nothing matches, the delete simply removes zero rows, so a first-time selection is unaffected. The new id differs from the old one. For the group being set, the newly written setting points at the new row. It still needs a look whether an earlier setting for a different group that used the old row's URI goes stale.

For the test I need a provider that behaves like a device. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps a map from path to id and returns null from insert when the path already exists. Its delete asserts that the selection is exactly DATA plus "=?", so the service's query shape is pinned. Its other methods stay trivial.

The test selects the same sound for the same group twice. It then checks that the map holds a single row and that the setting equals EXTERNAL_CONTENT_URI plus "/2". That proves the second insert happened after the first row was removed, rather than failing or reusing id 1.